On the guest-selection list screen, the pull-to-refresh and load-more indicators keep spinning when the list request fails: on a network error, a non-success response, or an unparseable response. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Once the end of the list has been reached, starting the screen again or running a new search still refuses to load more. Failures should end the spinner, retries should fetch the same page, and each fresh list should allow paging again.

Right now http_list only finishes the refresh and load-more animations on the success path. onError is empty, the branch where the response does not signal success does nothing, and the JSONException catch only prints the stack trace. So refreshLayout stays in its loading state. The load-more handler probably bumps page before calling http_list, so a failure leaves page one ahead of the data actually shown. Also, setNoMoreData(true) is set once the last page arrives, and nothing clears it. When the fragment rebuilds its adapter on start or the key listener starts a new search, list.clear() and page = 1 (the start path doesn't even reset page) still leave the "no more data" flag on.

I'll add one small helper, endFailedRequest, and call it from all three failure points instead of copying the same lines three times. It calls finishRefresh(false) and finishLoadMore(false), since I don't know which gesture started the request and finishing an inactive one should be harmless, and it decrements page only when page > 1 so a failed first load stays on page 1. Then, in the start path, I'll reset page to 1 next to the existing list.clear(), and call setNoMoreData(false) both there and in the search path. A test should check that each failure stops both indicators, that a failed load-more retries the same page, and that a new search or restart after the last page allows loading more again.